The billing date section of the billing settings screen builds its four mode options and its two day-type choices ("global" and "tetap") through helpers with unclear, meaningless names. The neighbouring screens are moving to clearly named Compose and Material building blocks. This section should follow the same pattern, so its call sites say what they draw. The look, the selection state and the click behaviour must stay exactly as they are now: which mode is highlighted, which radio button is checked, and what a tap does. Readers of this section should be able to follow it without guessing.

Right now the section's lambda handles two render paths. The first draws four mode rows. For each row it compares `this.selection.getIntValue()` with 0, 1, 2 and 3. It remembers a `ModeSelectLambda` built from the selection, `billingMode` and the index byte, and passes all of that to `RowContentLayout.radioButton` together with the mode title and subtitle resources and the primary and secondary text colours. The second path draws two radio buttons whose checked state is `equalsNullSafe` and `equalsNullSafe2`. Their clicks are remembered `ClickCallback` instances keyed "global" and "tetap". Both buttons go through `oo2.d`, and their colours come from `cn2.p`.

The trouble is readability and consistency, not behaviour. `oo2.d` and `cn2.p` say nothing about what they do. `RowContentLayout.radioButton` is misleading too, because these four rows act as selectable tabs inside the tab row. The surrounding code is already switching to named equivalents. The parent now calls `TabRowKt.tabRow` instead of `TabRow.Tabs`. Menu items go through `DropdownMenuItem`. The receipt screen uses `ScrollKt` and `CheckCircleKt`. If this section kept the old helpers, it would be the one place still depending on them.

My plan is to route the four mode rows through `SelectableTab.render` with exactly the same arguments: selected flag, remembered callback, null modifier, false, title, subtitle, the two colours, the composer and the flags 221232 and 268. I call `ComposeHelpers.RadioButton` for the two radio buttons and build their colours with `RadioButtonColorsKt.MaterialRadioButtonColors`. I could keep the old colour helper and only rename the button call, but that would leave a mixed call site. Switching both keeps one vocabulary. I am not inlining a raw Material `RadioButton` with `RadioButtonDefaults`, because many other sites in these files go through a project helper layer, and changing that would widen the change.

The colour helper's argument order is the place a mistake could slip in. The old call passes the colour, `0L`, the composer, then 14. The new one takes the colour, `0L`, then 14 as the defaults mask, then the composer, then 0 for the changed flags. I still need to check that signature so the mask lands in the right slot. Otherwise unselected or disabled colours could quietly fall back to wrong defaults. The button call keeps its trailing 48 and the same null modifier and false arguments.

Nothing else about state handling changes. The remember-or-create pattern around `composer.rememberedValue()` and the `empty` sentinel stays as it is. The selection indices stay 0 to 3, and the 6-wide spacer after each radio button stays. The weighted text column also stays. The new helpers must already exist and be importable here. I also need to make sure `SelectableTab.render` treats the 221232 and 268 flags the same way the old row did, because a shifted default mask would change which parameters use defaults. That needs a look at the helper itself.

A test should pin down the behaviour a user sees. For each selection value 0 through 3, exactly the matching mode row is shown as selected, and tapping a row calls the `ModeSelectLambda` for its index. For the day-type choice, the radio bound to "global" is checked only when `billingMode` matches it, and likewise for "tetap". Clicking either one fires its `ClickCallback`. A screenshot or semantics check on the radio colour with `ColorPalette.textPrimary()` would catch a mis-ordered colour argument.